The 俱乐部 tab's first page shows the generic conversation list, not the user's clubs. My-clubs and the join-request screen are unreachable in normal use. Make that page the my-clubs list, and keep it current whenever a club is created, left or deleted.

Today ClubFragment puts ConversationListFragment on page 0, so MyClubFragment sits in no tab. Its club list, ll_system_message (the join-request screen) and ll_guangchang (the square) can be reached only by hand, as the tests do now: MyClubFragmentTest attaches the fragment and ClubJobsTest starts the join-request screen directly. I'll make MyClubFragment page 0 and drop the ConversationListFragment import. Once it lives in the tab it stays alive while the user makes, leaves or deletes a club, but it refreshes only on RefreshGroupsEvent. The club screens probably post a jiguang.chat.entity.Event for the conversation instead, so the list would go stale. I'll add a second MAIN-thread subscriber for Event that calls loadGroups(). That seems simpler than making every club screen also post RefreshGroupsEvent. The catch is that it reloads on any Event, not just club events. A spare reload is cheap, but the posters and payloads still need a look.

Tests should reach the screens through the app itself. MyClubFragmentTest taps 俱乐部, checks rv_my_club lists the club and opens its ChatActivity with the right groupId, then goes back and taps ll_guangchang to reach the 广场 chat. ClubJobsTest reaches AddFriendMsgActivity by tapping 俱乐部, then ll_system_message.